The watch face is meant to draw at its own scale on any round screen, but the weather forecast chart and the reached-goal line of the fitness track seem to be placed as if the screen were always 480 px. On a smaller screen the chart does not fill its band and the goal line does not match the length or position of its track. Both should scale with the screen. There should also be tests that run the face on more than one screen size, because right now a scaling mistake like this can go unnoticed.

The host these tests use always builds a 480 x 480 screen, so every check so far has run at a scale of one. A value left in raw design units and one passed through getScaledSize look the same there. That makes every drawing path that mixes the two pass, even when it breaks on a 320 px watch. The forecast chart and the steps goal line both seem to have this problem. I still need to look at which offsets in their drawing code skip the scaling, and fix them so that every position and length goes through the same scale.

Before I can test this, the host has to accept another screen size and pass it to onSurfaceChanged. The default of 480 stays, so the existing tests are unaffected. The screen holder records the texts and bitmaps drawn in a frame, and it should also record the lines drawn (start x, y, end x, y), cleared on each lockCanvas like the other lists. That gives me exact coordinates where reading pixels would be fuzzy.

For the chart, reading pixels is the right check, because the low line is drawn as a path in its blue, 0xFF42A5F5. The test finds the lowest row that holds that colour. The setup needs premium, the weather slot, Fahrenheit units, and four forecast days whose maxima and minima become highs of 70 and 72 °F and lows of 50 and 52 °F, with the current temperature at 68. The band is 70 units high and its bottom sits 60 above the chart's 330, so the lowest low falls at 270 on 480 px and at 180 on 320 px. Anti-aliasing blurs the edge, so I allow a tolerance of 5 * size / 480 + 1 px. The tap on the right slot must also be scaled, otherwise the view never switches to FORECAST. ConfigData is shared, so the weather data is set after each host starts, and the view is reset to CLOCK before the next size runs.

For the goal line, reading pixels would be fragile, but the recorded lines give exact numbers. With currentSteps equal to goalSteps on a 320 px screen, the track is 90 units long and sits 30 below the left slot at (-112, 24). The centre is 160 and the scale is two thirds, so the line should be horizontal at y 196 and 60 px long. The test looks for a line with equal start and end y within 1 px of 196 and checks that its length is 60.

Both tests should fail at 320 until the drawing code is fixed, and the chart test should pass at 480. That is what I want them to show: the face's layout holds at a scale other than one.